The client page tests reach ClientActivity by going through the home screen's 客户信息 module entry. That makes their setup depend on how the home grid opens modules, which is not what they test. They should launch ClientActivity directly once logged in, the way the 客户信息 icon would open it.

Right now setUp logs in with AppFlow.logIn(server) and passes the result to RecordFlow.openModule with the label "客户信息", which probably drives the home grid and follows the started activity. That route depends on the home screen laying out and reacting to the tap. It adds a dependency and a possible point of failure that has nothing to do with the client list behaviour these tests check. Related tests for the client list, the client map and the address book open their screens the same way and get the same treatment, so the approach stays consistent.

I keep the login call for its session side effects and ignore what it returns. Then I build ClientActivity with Robolectric.buildActivity(...).setup(), adding the Robolectric import. A short comment records that this matches what the 客户信息 icon does. One assumption to check: the icon probably starts the activity with no extras, so a bare launch should be equivalent. rows is still read from R.id.recyclerView. The existing tests should pass unchanged, which shows the direct launch works the same as opening it from the grid.